The two alert dialogs in MainActivity are supposed to fill most of the screen, but they come up at the default wrap-content size instead. Also, the activity's media player is never released when the activity is destroyed. The dialogs should appear at the intended large size, and the player's resources should be freed when the activity goes away.

Both dialog helpers in MainActivity, showAlertDialog and the second one further down, build an AlertDialog and fetch its Window. Each then calls window.setLayout(width - 100, height - 100) and only afterwards calls alertDialog.show(). The doc comment even says the size is set before show(). That ordering doesn't work. show() installs the floating window with wrap-content layout params, which overrides the earlier setLayout, so the dialogs shrink to fit their content. The least invasive fix is to move the setLayout call after show() in both places and correct the comment to say why. A custom dialog theme or a style with fixed dimensions would also work, but it is heavier than reordering two calls.

Separately, the activity holds mp, probably a MediaPlayer, and has no onDestroy that releases it. I'll override onDestroy to call mp.release() before super.onDestroy(). This probably assumes mp is always initialized by the time the activity is destroyed, which needs a look. A test should check that the dialog window's attributes match width - 100 by height - 100 after show(), and that destroying the activity releases the player.